The class comment on this Robolectric test class lists the reading screens it covers, but tags each one with a code such as H9 or H21. These codes mean nothing to a reader of the code. The comment should describe the covered screens in plain words only.

The Javadoc says the class tests the reading screens opened from lists, each from its registered entry with its extras. It then lists them with tags such as H9 picture set, H10 newsflash and H25 topic. These tags probably come from a numbering scheme that lives outside the code. A reader of the test cannot resolve them, and they will go stale if the scheme changes. I want the comment to stand on its own, so I am dropping the H-codes and keeping the screen names in the same order: picture set, newsflash, specials, map, column, subscriptions, leader, hot-words digest, web page bridge, deep-reading card, picture viewer, account ranking, account page, topic.

This is a comment-only edit. No behaviour changes, and no test assertions need updating. Other files are being edited at the same time, so their comments or test names may carry the same codes. I should check them so the wording stays consistent across the project.